The friend list understates distances: a friend 350 m away shows as "300米以内", which is wrong because they are not within 300 m. Also, after sending a friend request, the row's "已发送请求" state isn't remembered in the friend's data, so it can revert when the list redraws.

The distance label in the 100–999 m branch uses integer truncation, so 350 m becomes 3 and reads "300米以内", which contradicts the "within" wording. Rounding up with Math.ceil gives "400米以内" for 350 m, while exact hundreds such as 300 m stay "300米以内". This only works if meter is a floating type. The existing (int) cast around meter / 100 suggests it probably is, but I need to confirm, since integer division would make ceil a no-op. At the top edge, 999 m rounds up to "1000米以内", which is acceptable but worth noting. The under-100 and kilometre branches stay as they are.

In the onOk callback of the add-friend request, only the holder's views are updated. The EntityFriend keeps its old state, so when getView rebinds a recycled row, the label probably falls back to the add button. Setting entityFriend.setIsFriend(1) in onOk makes the model carry the change. I still need to check how getView interprets isFriend values and whether 1 is the right value for "request sent".

Tests should pin 99, 100, 300, 350, 999 and 1000 m, and check that a row keeps "已发送请求" after it is rebound.